When a fixed date field starts with an initial value, its stored default string comes out in the device's locale. On some locales the digits may not be ASCII. The default should always be "yyyy-MM-dd HH:mm:ss" in plain ASCII digits, so it stays machine-readable and compares consistently.

When ViewTypeDateFixed has an initialInstant, it calls setValueInstant and then builds defValue with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That constructor uses the default locale. The pattern is meant as a fixed, machine-oriented format, yet under some locales the formatter may emit localized digits, so defValue can vary by device even though it is probably compared or stored elsewhere.

The simplest fix is to give that SimpleDateFormat an explicit Locale.US and import java.util.Locale; the pattern and the null branch, which sets the validation error, stay as they are. Locale.ROOT would work too, but Locale.US is the usual choice for stable formatting. The time zone still comes from the default, which is a separate question and not part of this task. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set the default locale to one with non-Latin digits and assert that defValue comes out with ASCII digits in the expected pattern.